The Robolectric journey tests share one in-process server, so a test that changes server state, such as a password change, can break tests that run after it. Delayed work on the main looper also never comes due. Each test should start from the server's seed, and posted delays should fire.

Right now Host.start creates the Server once, on ports 8080 and 8081, and afterwards hands back the same instance untouched. A test like the ChangePassword journey sets the password for 09121111111 to 999999. After that, the login and splash tests, which expect 123456, depend on test order. I keep the single instance, since binding the ports again for every test is slower and risks port clashes. On later calls I call server.reset(), which probably restores the seed data. Whether reset() also clears issued SMS codes and tokens still needs a look.

The second problem is in waitUntil. It calls idle() on the paused main looper, which runs only the tasks that are due now. Anything posted with a delay waits forever, and the wait then times out after 15000 ms. Using idleFor(20 ms) on each pass moves the phone's clock forward along with the host's. Tests should pin down that journeys reach their next screen and that a changed password does not carry into another test.